In EditListingTest, the test that edits a buy-now listing from the owner's menu builds its listing field by field. That duplicates what the class's existing buyNow helper already does. The test should use the shared helper so listing setup lives in one place and the tests stay short and consistent.

Today editsABuyNowListingFromTheOwnersMenu builds a Store.Listing inline. It sets title "Pine wardrobe", description "Two doors", location "Mabelreign", category 4, selling type 2, reserve 120, currency "US$" and duration 90, then calls store.addListing. The private buyNow(seller, title) helper does almost the same. It uses the title as the description and has the same category, selling type and currency, but uses location "Avondale", reserve 80 and duration 30. I can swap the test to buyNow(seller, "Pine wardrobe") and change the helper's location to "Mabelreign" and its duration to 90. The reserve then drops to 80 and the description becomes the title. I still need to check that the test's later assertions don't depend on "Two doors" or a reserve of 120.

Changing the helper affects every other caller, so I need to check that none of them assert on "Avondale" or a 30-day duration. The alternative is adding parameters to buyNow, but that would bloat a small helper. The test should still pin down that l.Photos.get(0).Id is replaced after the edit, which the helper-created listing presumably provides, since buyNow returns whatever store.addListing gives back.